Code across the library reads the DoublePlay configuration in several ways: `DoublePlay.getConfiguration()`, `DoublePlay.config`, `getLazyInstance().configuration`, and even `getSettings()`. Because of this, the video card and other call sites are inconsistent and hard to follow. Every call site, starting with the video card view holder, should read configuration through one accessor, so there is a single obvious place where configuration comes from.

The video card view holder calls `DoublePlay.getConfiguration()` in four places. It uses it to decide whether a click opens the lightbox (`openVideosInLightBox`), to pick the aspect ratio, to set the autoplay network preference on the manager, and to decide whether comments are enabled when `canvassConfiguration` is null. Other classes reach the same data differently. The article screen uses `DoublePlay.config`, `ArticleActions` uses `getLazyInstance().configuration`, and the content card uses `getSettings().isShowPbLogo`. I'm settling on `DoublePlay.getConfig()` everywhere. I'm not keeping `getConfiguration()` alongside it, because two names for one thing is exactly the problem I'm fixing.

In this file each call becomes `getConfig()`, and the surrounding logic stays exactly as it is. I dereference the result directly here, while the summary, gallery and ad views use safe calls on it. I should probably check whether `getConfig()` is nullable and whether these direct reads still compile and behave the same before setup. The logo flag moves to `enablePublisherLogoInStream`, so I still need to confirm its meaning matches `isShowPbLogo`. A test should confirm that the lightbox choice, aspect ratio, autoplay preference and comments flag still follow the configuration values.